The state machine's ActionState, like other xtvmw modules, still imports its null-check helper from the external com.huawei.bme.commons.util package. This ties the module to that library. The module should rely on xtvmw's own commons assertions, and a null event should fail with a clear message.

ActionState currently imports Assert from com.huawei.bme.commons.util. Its event-handling method calls Assert.notNull(event) before it looks up event.getEventId() in the transition map, so a null event fails before any lookup. The problem is the dependency, not the check. Other xtvmw code, such as the RMI commons class, is moving to com.huawei.xtvmw.commons.exception.Assert, and this class should follow. Simply swapping the import is not enough, because I call notNull with a message argument, "event must not be null". That gives a readable failure. It probably matches the two-argument form the xtvmw Assert exposes, but I still need to check its exact signatures.

The early-failure behaviour for a null event stays in place, and so does the position of the check, which comes before containsKey. The exception type thrown may differ from the old library's, so callers that catch it need a look. I also want to search the rest of the project for leftover bme Assert imports. A test should feed a null event to ActionState and assert that it fails with that message before any transition is consulted.